Serializers report unknown element indexes through two separate helpers in different packages, `errors.SerializationErrors` and `decoding.SerializationErrors`. The content-state serializer also reaches one of them by its fully qualified name. Every serializer should report unknown indexes through one shared helper, so the failure is the same everywhere and easy to maintain.

The content-state serializer has one required element, "value", at index 0. In its decode loop, any index other than 0 (and other than the -1 that ends the loop) goes to `errors.SerializationErrors.throwUnknownField`, and decoding then returns null. Unlike most sibling serializers, it names the helper by its fully qualified path rather than importing it. Across the project, some serializers import `decoding.SerializationErrors` and others `errors.SerializationErrors`, so the same situation takes two routes. I am moving all of them to the single reporting helper in the `decoding` package and importing it the usual way. Keeping both old helpers and only fixing the qualified call would leave the split in place.

Control flow stays the same: the helper call is followed by `return null`, and index 0 still decodes the list. It still needs a look whether the shared helper throws the same kind of error that `throwUnknownField` threw, since callers may depend on it. The serializers not covered here need the same switch. A test should feed this serializer an out-of-range index and check that it fails as before, and check that index 0 still yields the value.